HomeDownloadDialog no longer compiles against the shared BaseDialogFragment and the shared download listener types. Its dialog hooks and its DismissListener import are out of date. It needs to build again and keep behaving as a non-cancelable, non-fullscreen download progress dialog with bound views.

HomeDownloadDialog overrides getStyleResId() to return 0 and bindsViews() to return true. It imports DismissListener from ke. The base class now names its hooks getDialogStyle(), isFullScreen() and useButterKnife(). Other dialogs such as AnswerScoreMoreDialog already override getDialogStyle() and isFullScreen(). DismissListener and DownloadListener now live in app.download, and the activities import them from there. So these overrides no longer match anything in the base, and the import points at the old package.

I'm renaming the overrides to match instead of adding adapter methods in the base, so every dialog follows one contract. The style stays 0 and view binding stays on. isFullScreen() must return false explicitly, because this is a small progress dialog, unlike the bottom-sheet dialogs. I'm not sure what the base returns by default, so I'm not relying on it. Whatever calls the dialog's DismissListener probably still needs a check against the moved interface's method names. A test should check that the dialog shows non-fullscreen, stays non-cancelable, and still notifies its DismissListener when dismissed.